The questionnaire listener on the test submission page no longer builds against the current API host contract and the current question click handler. It should build again, so the page still lists each question and opens its answer picker when tapped.

Right now SubmitTestResponseListener overrides showErrors(), but the ApiHost contract probably no longer declares it. Every other listener I am touching, such as UpdateTestClickListener and SubmitTestClickListener, now overrides isOnline() = true in its place. For each question, the listener also builds a QuestionClickListener, but the handler that shows a question's answers and stores the chosen answer's id is TestTypeClickListener, which takes (page, question, rootView). I could bring back showErrors on the interface. That would split this listener from the rest of the hosts, so I match them and return true from isOnline() instead. getActivity() stays null, as it is now.

The items in Questionnaire probably need to be Question2, because that is the type TestTypeClickListener now expects. I still need to check that. A test should confirm three things. First, a successful parse inflates one row per question with its title. Second, tapping the selected text opens the picker and records the answer id. Third, a null parse still calls page.finish().